In `createBiometricKey`, the local holding the current account is named `pref`. That makes it look like a plain preferences object rather than the account whose state stores the biometric data. The code should read clearly at this point, and its behaviour should stay exactly as it is.

`createBiometricKey` fetches `app.getAccount()` into a local called `pref`. It generates the biometric key pair and encrypts the vault key with OAEP. Then it casts `pref.state` to `SharedPreferences` to store the Base64 `bioVk` string. The name hides what the object is. It is the account, and the preferences are only its `state`. The next statement calls `app.getAccount()` again to set the `fingerprint` flag, and next to it `pref` makes the two look like different objects. Renaming the local to `account` fixes the confusion. The cast stays where it is, because the object really is the account and only its state is preferences.

This is a pure rename inside one function. The declaration and its one use change, and nothing outside the function refers to the local. I leave the second `app.getAccount()` call untouched to keep this purely a naming fix. Nothing behavioural changes, so no new test is needed. The existing biometric enrolment flow should still write `bioVk` and `fingerprint` as before.